MFGT.smartGo throws on malformed codes such as "order:1001", which lacks its third field. The scanner only survives because it catches the exception and shows "无法识别的二维码". Malformed codes should simply open nothing, wherever smartGo is called from.

Today smartGo indexes a code's ":" fields without checking how many there are. CaptureActivity wraps the call in a try/catch for RuntimeException, and the scanner test pins that behaviour: it expects the "无法识别的二维码" toast for "order:1001". Once smartGo bounds-checks its fields and returns quietly for short codes or bad ids like "order:x:push" or "cate", that exception no longer happens. Then the toast is probably no longer shown for this code, so asserting it would test the wrong thing. I keep the catch in CaptureActivity, with its comment reworded to cover a screen that fails to open, rather than removing it.

In this test I replace the toast check with a check that nothing was started, using TestSupport.nextStarted(again). I also keep asserting that the scanner finishes. The ShadowToast import then becomes unused and goes. The routing cases themselves belong in RulesTest, next to the other smartGo codes.